Service endpoint addresses are hard-coded as literal strings in many activities, adapters and model classes, including the profile screen's calls for updating user data and uploading a head picture. The hosts even differ between call sites. We want every endpoint defined once in a shared place, so that changing a server or environment means editing one spot instead of hunting through the codebase.

Right now ProfileActivity builds its URLs inline. The profile update posts through OkHttpClientManager.doPostHttpAsyn to a literal ending in service/user/updateDataForApp, and sendUerPhotoToServer posts the file through postAsyn to one ending in service/user/updateHeadPicForApp. The same pattern repeats across the login, order, brand, category and home-page code, with several different hostnames. There is no single source of truth, so pointing the app at another backend is error-prone. I will reference the utility class HttpConstant, which I expect already holds these endpoints. If it does not, it needs them added.

The approach is deliberately mechanical. I import HttpConstant and swap each literal for a named field such as updateDataForApp or updateHeadPicForApp. Parameters, callbacks and the choice of HTTP helper stay untouched. That keeps the behaviour equivalent only if each constant resolves to the intended endpoint. Because the hosts vary between files, I need to check each field's value, especially mappings like waitForPayUrl for the order list and removoOrder for cancellation. A reasonable check is to confirm each constant's string matches the URL it replaces.